A room dimmer bought in the current session can't be placed and edited properly. The placement check touches the item's room before the room has been set, and the edit handler never receives the dimmer's settings. Buying a dimmer, placing it and opening the edit dialog should work without first relogging.

Today the place hook in RoomDimmerItem checks and sets "roomDimmer" on this.room. The room only assigns this.room after onPlace returns, so on a fresh placement that reference is not yet valid. The caller's room instance is already the right room at that point, so I'll use caller.getRoomInstance() for both the one-per-room check and the registration. The rejection message for a second dimmer stays as it is. The second problem is that a dimmer bought in this session carries its stored extra data but has never had it parsed into fields. The edit handler reads the "roomDimmer" entry back and would see empty presets. Calling parseExtraData(null) during placement fills those fields. Exactly what passing null means inside parseExtraData is something I still need to confirm.

The test logs in, enters room 70, buys a dimmer with message 100, and reads the new item id from the inventory list. It then places the dimmer with message 90 and opens the edit dialog with message 341. It should assert that reply 365 begins with 3 and then 0. Those two values pin down that the edit handler found a registered dimmer with parsed data.